The viewer's GUI tests are brittle. They find file dialogs by exact title text, including the "…" character. They sleep for fixed times, such as waiting out the 200 ms guard on toolbar-label toggles. They reach into panel-specific accessors like the datasets panel's tree table getter. Each test class also keeps its own copies of small helpers for picking files and finding variables.

I want these tests to drive the viewer only through what a user sees, plus the shared test helpers. They should have no fixed sleeps and no dependence on dialog wording. They should keep checking the same behaviour: opening, enhanced-mode and info toggles, find, and CDL, CSV and text export.

The sources test opens a file through "file-menu"/"open" and then calls a private `chooseFile(title, file)`. That helper looks for a `JDialog` whose title equals a given string, such as "Open Dataset", "Export CDL as…", "Export CSV as…" or "Export text as…". It digs out the `JFileChooser`, approves the file and waits for the dialog to close. The class also has a private `variable(ncd, name)` that does the same job as `ViewerGui.variable`, which the remote tests already use. The find test gets its node list through `dp.getTreeTable()`. Two tests open datasets by passing paths to `ViewerGui.start(...)` and then polling `waitForDataset`.

The weakest part is the toolbar-labels test. It toggles the labels, sleeps 250 ms because the toggle ignores a second toggle within 200 ms, right-clicks the bar with a synthetic `MouseEvent`, and clicks "Toolbar Labels" in the popup to put them back. That is a fixed-time guess tied to an internal debounce, so a slow machine makes it flaky and every run pays for the sleep.

For the file dialogs, I want a shared helper in `ViewerGui` that takes only the `File`. It will find whichever file chooser is showing, approve the file and wait for the dialog to close. Every test then stops caring how each dialog is titled. Matching on title was the obvious pattern already in the code, but it duplicates UI strings in tests and breaks on any rewording.

Likewise, a shared `ViewerGui` way to open a file and return its `NcDataset` replaces the start-with-arguments-then-poll pair here and in the bookmarks test. In `exportCdlCsvText` the dataset is opened before `ViewerGui.start()` is called for the frame, so that helper probably has to bring the viewer up itself; I still need to check that. The local `variable` copy goes in favour of `ViewerGui.variable`. For the tree table I use `find(dp, TreeTable.class, t -> true)`, the same style the remote and bookmarks tests move to when they drop `getCatalogs()`. This assumes the datasets panel holds a single `TreeTable`.

For the labels, the first toggle still goes through the UI and is still asserted by the `getHideActionText` change and the preferred-height change. Putting the labels back is only cleanup so that later tests start from the same state. Doing it on the EDT, by writing the "sources:toolbar.labels" preference as `!hidden` and calling `frame.refresh()`, sidesteps the debounce entirely. I should confirm that `!hidden` maps to the original state, meaning labels shown when actions were not hidden. I also need to confirm that `refresh()` reapplies the preference to the toolbar.

The other test classes follow the same direction. The remote test drops its 300 ms sleep and checks variables through `ViewerGui.variable`. The windows test finds the overlay panel with `find` instead of `getOverlayPanel()`, and checks the about text against `PanConstants.NAME`. Nothing in these tests should lose an assertion. The find test still computes its expected order by rotating all nodes to start at the selected dataset. The export test still checks the CDL header, the CSV line count and the text extension being added. Each test still removes its datasets at the end. The chooser helper must wait until a dialog is showing before it acts, since the menu click that opens it may return first.